Composable wrappers and callbacks across the app, RecomposeBlock among them, return an unclear singleton, `n3.l_2.a`, wherever a Kotlin function expects `Unit`. That makes the Java hard to read and ties it to an oddly named class. These functions should return the standard Kotlin `Unit` value instead, with behaviour staying exactly the same.

RecomposeBlock's invoke switches on a case index. Every branch, cases 0 to 3 and the default, does the same thing: it unboxes the Integer argument, calls `a_2.b` with content, the composer cast to `p_2`, `d_2.V(flags | 1)` and defaultFlags, then returns `l_2.a` imported from n3. Nothing uses that return value for anything but Unit, so I am changing each return to `Unit.INSTANCE` and replacing the `n3.l_2` import with `kotlin.Unit`. I am keeping the repeated branches as they are. Merging them would be a separate cleanup, and this change should stay a pure substitution.

The same swap is needed in the many other wrappers that return `n3.l_2.a`: callbacks, restart lambdas, ClockTicker's `m` argument and the lambdas in WorkTimeRulesTest. It probably has to reach every remaining reference in the project, and I still need to check whether `n3.l_2` can be dropped afterwards. Any test should confirm that recomposition and callbacks still run and return `Unit.INSTANCE`, and that the rendered output, such as the WeeklySummary dump, does not change.